Executing a doctor's advice from the advice details screen does nothing today, because the presenter's execute action has no working body. Submitting should send the execution to the clinic server and tell the screen whether it succeeded or failed, with the server's message either way.

In DoctorAdvicePresenter, executeAdvice is declared native, so it has no Java body, and calling it from the details activity never reaches the server. The other presenter methods show the pattern to follow. They check the token, build a ResponseCallback that returns early when the view is detached, and enqueue a ClinicApiRequests call. I'll write executeAdvice the same way and call ClinicApiRequests.submitExecAdvice with the token and the ExecDoctorAdviceParams. I still need to confirm that request exists with that signature and returns BaseResponse<String>.

On success I'll call showAdviceError(false, response.getResult()), and on error showAdviceError(true, errMsg), so the view gets the text either way. If the token is empty I return silently, which is how this presenter already treats it. A test should check both callback branches, and should check that nothing touches the view once it has detached.